The event store's SQL insert builds its table name by concatenating string literals, and the open helper's onUpgrade uses meaningless parameter names (arg0, arg1, arg2). Both make the class harder to read and maintain. The code should read clearly, with no change in behaviour.

The insert into user_events compiles a statement from "INSERT INTO " + "user_events" + " (...)". That splits one constant string into three literals for no reason, so anyone searching for the full statement text has a harder time finding it. The result is the same text either way. I will write it as a single literal. The columns, the placeholders and the bind order for content and eventType stay as they are, and so does the transaction handling around it.

The helper's onUpgrade has an empty body, but its parameters are named arg0, arg1 and arg2. I will rename them to db, oldVersion and newVersion to match what the SQLiteOpenHelper callback receives. That way, anyone who later adds migration logic sees the meaning straight away. Renaming parameters does not change the override signature, so no caller is affected. Since nothing behavioural changes, no new test is needed; existing insert tests should still pass unchanged.